The fragments hold their host activity through the unclear type d.m.a.e_2, so casts, fields and calls like the fragment-manager lookup are hard to read and maintain. They should refer to the host by its real AndroidX activity type, and behaviour should stay unchanged.

Right now PtClassFragment stores its host in a public e_2 field. In onAttach it checks whether the context is an Activity and, if so, casts it to e_2. The comment there says that cast throws ClassCastException when the host is some other kind of Activity. The name e_2 says nothing about what the type is. The sibling fragments use the same pattern: LeaderboardFragment, MembersFragment, AddMemberDetailsFragment and the rest. So the fix should be one consistent rename across all of them to androidx.fragment.app.FragmentActivity, not a local alias in each file.

In this file, only the import, the field type and the cast in onAttach change. The instanceof Activity guard stays as it is, so a context that is not an Activity still leaves the field null. The comment that names e_2 goes stale and should probably be updated.

Other files need more than a rename. AddMemberDetailsFragment calls h0(), which becomes getSupportFragmentManager(). MembersFragment's transition options become ActivityOptionsCompat. A build check, plus attaching each fragment to its real host activity without a cast failure, would pin this down.